The last mixed white-noise preset is not reliably restored when nothing is playing. The id is saved under "mixed_noises_history_key" through one storage accessor and read back through a different preferences helper, so the saved mix can probably come back as missing. Reading and writing should use the same store. JSON serialization and storage access should also go through one shared utility across the app.

When `playing` is null, this coroutine reads the saved mix id with `JsonUtils.preferences(...).getString("mixed_noises_history_key")`. `WhiteNoiseViewModel` writes that key with `JsonUtils.getMmkv(...).putString`. If `preferences` and the MMKV instance are separate backing stores, which seems likely, the read never sees the write. `lastId` then stays null and the preset list falls back to its default. I'll read through `AppUtils5.getMmkv(...).decodeString`, the same accessor the writer is moving to. `decodeString` should return null for a missing key, so the existing `lastId != null` branch still covers the first run. A test should save an id through the view model, run this load with nothing playing, and check that the matching preset is selected.

The admin set/unset messages serialize `RtmMessageWrapper` with `JsonUtils.toJson`. The other call sites (live audio, playlist upload, podcast update, follower cache) are moving to `AppUtils5.toJson`, so I'll switch these too. That keeps one serializer for everything that goes on the wire. I still need to check that the two `toJson` implementations produce the same output for these wrappers, so existing receivers keep parsing them.